The comment list's row binding looks up its avatar, nickname, date and message views through a helper whose name, `a`, is unclear and probably does not match what the view-binding library offers. Each row should reliably bind these four views to the right types.

Right now the comment view holder's binding fills `userAvatar`, `userNickname`, `commentDate` and `commentMsg` by calling `Utils.a` with the source view, an id, a field description and a target class. That argument shape matches Butter Knife's required, typed lookup, so I will call `Utils.findRequiredViewAsType` with the same arguments. I am not switching to an optional lookup, because every field is needed when the row is bound. I am also not writing manual `findViewById` casts, since that would drop the field description the library probably uses in its error when a view is missing.

The ids have to stay paired with their fields. The holder's `@BindView` annotations carry no ids today, so they need `R.id.user_avatar`, `R.id.user_nickname`, `R.id.comment_date` and `R.id.comment_msg`. The other bindings (ranking, price, rankings fragment, timer view) make the same `Utils.a` calls and need the same fix. The timer view's list of views needs the library's list helper. A test should inflate the comment item layout, create the binding, and check that all four fields are set and have the right types. It should also check that a missing id fails with an error that names the field.